The health "wear cloth" fragment no longer builds against the rest of the project. Several of its references point at helpers and types that do not resolve, or are used with the wrong shape: the city-suffix and city-code helpers, the click-throttling helper, the name-joining and view-model helpers, the element type of the cloth news pair, and the retry callback type. The activity that hosts the fragment also needs to attach a plain "finish on retry" lambda. The wanted outcome is that the fragment compiles and behaves as before, so the wear-cloth screen can ship again.

The fragment imports `unnamed.DataCenterUtils`, `unnamed.ViewClicks` and `unnamed.AppConfig`, and these do not line up with what the project provides. The city helpers `getCityDisplaySuffix` and `getCityCode` probably live on `AdPrefs`. The click helper is most likely RxBinding's `RxView`, which the sibling `WearClothAdapter` and `SmartNotifyFragment` are being pointed at too. Aliasing the imports (`AdPrefs as DataCenterUtils`, `RxView as ViewClicks`) keeps every call site in the body untouched. I prefer that to renaming each use, because it keeps the edit small and consistent with the other files. `AppConfig` only appears as the odd return type of `retryAction`, so that import can go.

`joinDistinctNames` and `viewModelForFragment` are called as plain functions taking the receiver as their first argument. They are probably declared as extensions, so I call them as `info.joinDistinctNames()` and `viewModelForFragment(WearClothViewModel::class.java)` on the fragment itself. The observer on `clothNewsLiveData` is typed with `CodeTime?` as the first element of the pair. The view model probably exposes a `String?` there, so the `Observer` type argument has to match, or `observe` won't accept it. I should still check that nothing in that observer body relies on `CodeTime` members. `retryAction` is declared as `(() -> AppConfig)?`, which makes no sense for a retry hook. It becomes `(() -> Unit)?`.

On the caller side, `HealthWearClothActivity` calls `fragment.setRetryAction { finish() }`. With a Unit-returning property, assigning `fragment.retryAction = { finish() }` is the natural form, and that call site moves with this change. A compile is the main check. Beyond that, a test should pin down the city fallback: when the observed `CityInfo` is null, `cityInfo` is built from `cityName` plus the display suffix and the stored city code. Tapping retry should also still finish the activity.